When a LedDataElement is built with the full constructor (position, type, file path, sameElementNum, commonXY, layout and page arguments), the sameElementNum passed in is ignored. The element keeps a value of 1. The caller's count should be kept, so that elements sharing the same content report the right number.

Right now this constructor sets x and y. If commonXY is 0 or more, both take that one value; otherwise they take the x and y passed in. Only y is clamped at 0. It then sets fileName, type, w, h and totalPage, but never assigns sameElementNum. The comment says the field stays at 1, which is probably its default declaration. So any caller that passes a count larger than one gets it silently dropped. Anything reading sameElementNum later sees 1.

The fix is to assign the parameter to the field in the constructor and update the comment to match. I am leaving the commonXY handling and the y-only clamp alone. It is worth checking whether other constructors or callers have been working around the stuck value, and whether any of them pass 0 or a negative number, since those would now be stored as given. A test should build an element with a count such as 3 and check that sameElementNum reads 3. It should also check that x, y, w, h and totalPage are unchanged.